In AbstractTrackView, the four date formatters used for time labels are named formatter0 through formatter3. The names say nothing about what each one produces, so anyone reading or changing the time-label code has to go back to the constructor to work out which formatter gives bare seconds, zero-padded seconds, minutes and seconds, or hours, minutes and seconds. Please give these fields names that state their output pattern. The formatting itself must not change: same patterns, same locale, same time zones, so every displayed time label looks exactly as it does now.

Right now AbstractTrackView has four SimpleDateFormat fields, formatter0 to formatter3. In the constructor they get the patterns "s", "ss", "mm:ss" and "H:mm:ss", all with Locale.US. The first three use time zone GMT+12:00 and the last uses GMT+00:00. Only formatter2 is declared final. The numbered names carry no meaning, and that is the whole problem. I'll name each field after its pattern: secondsFormat, paddedSecondsFormat, minutesSecondsFormat and hoursMinutesSecondsFormat.

I'm keeping this a pure rename. The patterns, the locale, the odd time-zone split and the final modifier on the minutes-seconds field all stay exactly as they are. Each of those affects either behaviour or how the field can be assigned, and changing any of them belongs in a separate change. The GMT+12:00 versus GMT+00:00 difference looks strange, but the short formats probably only show sub-hour parts, so the offset may not affect them, and I won't touch it here. I also won't merge the fields into a helper or build formatters on demand. That would change allocation and behaviour for no gain in readability.

The real work is updating every place that reads these fields, probably in the drawing or label-building methods of this class. If any subclass touches them, it can't, because the fields are private, so the compiler will flag any reference I miss. I still need to search the rest of this file for uses, including in strings or comments. No behaviour should change. A test that formats a few durations (under ten seconds, under a minute, a few minutes, over an hour) and compares the output with what the class gives today would confirm the rename left everything intact.